In the interview-date picker, changing the hour gives wrong minutes. On a later day, if the first hour in the list is picked, the minutes are cut to those after the current time. The time text also keeps showing the old minute after the minute wheel goes back to its first entry. The hour listener should restrict minutes only for the current hour on today, and the shown time should match the wheels, so users can book any valid slot.

The hour listener treats the hour as "today" whenever it equals the first entry of hourItems, and in that case fills the minutes starting from now. It never checks which day is picked. When another day is selected, its first hour is still the first entry of hourItems, so that day loses minutes it should offer. The fix is to pass TODAY only when dateWheel's current item is 0 and the hour is the first one. Any other case passes the hour text, which gives all 60 minutes.

There is a second problem. The listener rebuilds the minute adapter and resets minuteWheel to index 0, but selectedMinute keeps its old value, so timeText shows a stale "hour:minute". Setting selectedMinute to minuteItems.get(0) alongside the reset fixes that. A test should set the clock to a known morning. It should check that moving to the next hour on today shows ":00". It should also pick tomorrow with the first hour and confirm that minute index 1 reads "01".